The controller's handler messages are matched by bare numbers such as 1, 2, 15 and 16. The same numbers are hard-coded in the handler, the more-menu click listener and the seek bar listener, and they mean nothing to a reader. The messages should be referred to by meaningful shared names across these classes, so the code is readable and a changed value cannot drift between senders and the receiver.

Right now VideoJjMediaContoller declares its message codes and TIME_TICK_INTERVAL as private static finals. Because they are private, ControllerHandler, MoreItemClickListener and SeekBarListener cannot reach them. They repeat the literals instead: cases 1 through 6 plus 15 and 16 in the switch, obtainMessage(2), removeMessages(2), sendEmptyMessageDelayed(4, 1000L), and 15 and 16 from the more menu. Also, MSG_SET_MORE_DISABLE and MSG_SET_MORE_DISABLE_OPEN don't describe what those messages do. In the handler, 16 turns the touch listener on and 15 turns it off, so MSG_GESTURES_ON and MSG_GESTURES_OFF fit better.

I'll widen the constants to package-private, keeping the same values, and point every caller at them. I'm not moving them into a separate class or enum, because Handler needs int what codes and the callers are all final classes in the same package. DEFAULT_TIME_OUT can stay private. The literal 1000 delay in MoreItemClickListener is a toast and message delay, not the tick interval, so it stays as is. The renamed constants may have other users in the controller itself, and those still need a look. Behaviour shouldn't change, so a test should pin down that each sent message still reaches the same handler branch, especially the gesture on/off pair.